The circle page indicator draws its circles in a hard-coded blue, so it does not follow the app's theme. If the primary color changes, the dots stay blue and clash. The indicator should use the app's primary color so it stays consistent automatically.

Right now the CirclePageIndicator constructor sets both fillPaint and strokePaint to the literal 0xFF1E6FB8. That value is duplicated in Java, apart from the color resources. It will drift the moment someone edits the theme. The fix is to resolve R.color.colorPrimary once in the constructor and apply that single value to both paints. The stroke style and the density-scaled stroke width stay as they are.

I'm using ContextCompat.getColor rather than getResources().getColor because the latter's single-argument form is deprecated on newer API levels. ContextCompat handles both old and new. I could add a custom styleable attribute for the color, but that means new attrs XML, and no caller needs per-instance colors yet. This needs imports for ContextCompat and the app's R class. colorPrimary probably already exists in colors.xml, but that's worth confirming. A check should verify both paints carry the resolved resource color, not the old literal.